The shared value that GameView exposes for the height of one text row is named serverCode. The name says nothing about text layout, so every place that centres a label vertically or sizes a touch band by it reads as if it were using a network setting. It should carry a name that says what it is, across every user, so layout code reads honestly.

In ItemPanel, GameView.serverCode is used purely as a line height. The framed text is centred with y + (h - min(textHeight, serverCode) >> 1). The shortcut count sits at slot.posY + slot.height - serverCode. drawLabel lifts the text by half of it. The other users treat it the same way: TextList's touch band, GuildPanel's page rounding, and TextLabel's centring all rely on it as the height of one text row. The comments in GuildPanel already describe it as a row height. The name is simply wrong. I rename the field to lineHeight and keep every expression unchanged, so the shift-versus-minus precedence stays exactly as it is.

The field is declared in GameView, which I still need to check. Every reference has to move in the same step, or the build breaks. That covers the comments mentioning serverCode and SocialTest's row offset. In that wider set of files, GameView.resources also becomes textStyle, for the same clarity reason. The existing tests should keep passing unchanged apart from the renamed reference, since pixel positions do not move.